When a push with a click_action arrives, MyFirebaseMessagingService crashes instead of opening the target screen. Firebase delivers messages on a background thread, and showing the debug Toast there fails. Users tapping such pushes should land on the intended screen, e.g. Eventos.

Right now onMessageReceived, on finding click_action in the params, calls Toast.makeText directly and only afterwards logs the action and calls ClickActionHelper.startActivity. FirebaseMessagingService invokes onMessageReceived on a worker thread that has no Looper. Toast needs a Looper, so it throws before the activity is ever started. I could drop the Toast, but it is a visible debugging aid someone put there on purpose. I could also call Looper.prepare on the worker, but a Looper on a pooled thread that never loops is fragile. Posting the Toast to a Handler on Looper.getMainLooper() keeps the message and moves it to a thread that can show it. The Runnable captures params, so params has to be effectively final. startActivity stays where it is, because starting an activity from a service context does not need the main thread.

For the test in PushTest I build the service with Robolectric and clear the queued started activities. Then I call onMessageReceived from a real separate Thread with click_action set to "Eventos". I capture any Throwable from that thread and assert there is none. I also assert that the next started activity is EventosActivity. Calling it from a plain Thread reproduces the missing-Looper condition.